The hash code of a file operation task config takes in every field, even ones that mean nothing for the chosen action, such as a leftover link target on a rename. Two configs that should count as the same can then hash differently, which breaks sets and maps. A listing also ignores its output variable when hashing. Separately, building the list of differences throws a NullPointerException when either side has no new path. Hashing should follow only the fields that matter for each action, and comparing configs with a missing new path should report a difference instead of crashing.

Right now hashCode mixes action, newPath, asset, path, linkTarget, mask, principalName, renameTo, recursive and followlinks into the hash whatever the action is. The UI probably leaves old values in fields after the user switches action, so two configs can differ only in fields the action never reads. If equals already compares per action, and that still needs a look, these configs are equal yet hash differently, which breaks the hashCode contract. The listing action relies on variable, which is never hashed at all. The difference method calls this.newPath.equals and newPath.toString without null checks, so a config with no new path makes it throw.

My plan is for hashCode to branch on action the same way the config is used. For ACTION_LISTING I hash action and variable and return. Any action outside the range from ACTION_CREATEDIR to ACTION_CHANGE_GROUPOWNER returns after the action alone. For actions inside that range I always hash newPath, asset and path. linkTarget counts only for ACTION_CREATELINK, mask only for ACTION_CREATEDIR and ACTION_CHANGE_ACL, principalName only for ACTION_CHANGE_OWNER and ACTION_CHANGE_GROUPOWNER, and renameTo only for ACTION_RENAME. recursive counts for every action except rename and create link, and followlinks also drops out for ACTION_REMOVE. I could instead clear unused fields whenever the action changes, but that depends on every code path calling the setter, and it throws away values the user might switch back to. Keying the hash to the action keeps the stored data as it is.

This depends on the constants being numbered so the range check covers exactly the file actions. I need to check their values, and also that equals leaves out the same fields for each action. Otherwise equal objects can still hash differently. Hashing fewer fields than equals compares is harmless, but hashing more is not. In the difference method, a null-aware comparison handles a null on either side, and String.valueOf prints "null" instead of throwing. The comment there says only newPath is compared, and that stays true.

Tests should check that two configs with the same action that differ only in an unused field hash the same. For example, two renames with different linkTarget or mask values, or two removes that differ only in followlinks. Two listings with different variables should hash differently. In the other direction, two create link configs with different link targets should still differ. For the difference method, a null newPath on one side and a non-null one on the other should give one "Expression was changed" entry without an exception, and null on both sides should give none.